The moto selection window repeats the same three-step boilerplate to open a store tab in three places: when stamina runs out, when gems are short, and when coins are short. Related scene and activity code also keeps throwaway temporaries. This should be tidied so each store redirect reads as one clear call, with no change in which tab opens.

Today, each branch in SelectMotoWindow that cannot proceed fetches the current screen through GameGlobals.getCurrentWidgetScreen() into a local WidgetScreenHolder and then calls showStoreTab on it. A failed stamina check opens "StaminaTab". A failed canAfford(info) opens "GemTab" when info.unlocked is true and "CoinTab" otherwise. The local variable adds nothing, so I'm calling WidgetScreenHolder.showStoreTab directly.

For that to compile, showStoreTab has to be static. I still need to look at WidgetScreenHolder. If it is currently an instance method, it has to be made static and resolve the current screen on its own, so that it keeps the behaviour of acting on the active screen. While I'm at it, I'm inlining the redundant temporaries in the createLayout methods of the scenes and in BaseScene's handleKey and handleCommand. I'm also renaming RacingActivity's getSelectMotoScene to getSelectMotoWindow, since it returns a Window2, and updating both callers.

A test should confirm that each of the three failure paths still opens its own tab name, and that the affordable path still loads the game mode and records the selected moto.